The app's top-level screen can't be handed off as one object. Today, whoever shows ContourApp has to pass every piece of state and every callback directly at the call site. These include the model, device controller, sender, DAC editor, the initial page, the pending sheet, the incoming item, and the save/backup/restore handlers. There should be a reusable holder that captures all of these and composes ContourApp from them. The content helper in this file also needs to be usable from elsewhere in the module, not only this file.

Right now ContourAppContent is private. It picks what to draw by its tag: 0 for the incoming summary text, 1 for the left-to-right response graph, and 2 for the graph with its A/B button and notice. Nothing outside this file can reach it. ContourApp itself takes a long parameter list, and nothing packages those values so another part of the module can hold onto them and render later. I'll widen ContourAppContent to internal. Then I'll add an internal class that stores each ContourApp argument as a private constructor field and exposes a @Composable Content() that forwards them by name. That means importing DacEditor, Sheet and DeviceController here.

I'm choosing a plain class with fixed fields over a lambda or a Function-typed object. Holding state in MutableState fields is another option I'm not taking. It keeps the call explicit and readable, and it matches how the sheet options holder elsewhere is now written as a normal class with a @Composable invoke. The cost is that values are frozen when the object is built. Recomposing Content() reuses them, so a caller wanting new values must build a new instance. I'll document that, along with the rule that any new ContourApp parameter needs both a field and a forwarding line.

Edge cases are the nullable inputs: initialPage, sheet and incoming can each be null and must pass through as null, not be defaulted. Callers that build ContourApp directly still need a look to decide whether they should switch. A test should compose Content() with known values and assert that ContourApp receives them. Examples: the onSheetShown and onIncomingDone callbacks fire, and a null sheet shows no sheet.